In the unequal angle calculator, a field holding just "." gets past the empty checks and the calculation fails on it. A price above 10000 leaves the previous price and total in place, so an added item can carry a stale price. Both should count as no value.

Right now the click handler reads lengthText, quantityText and priceText raw and only checks isEmpty. The number fields accept a lone decimal point, and "." is not empty, so it reaches Double.parseDouble, which throws on it. Turning exactly "." into an empty string at read time sends it through the existing "empty" validation paths, with their errors and focus handling, so no new checks are needed. The anchored pattern must match only a bare point, so values like ".5" or "5." still parse. The equal angle, channel and beam fragments get the same fix.

In the price-too-high branch, only focus and the error are set today. totalPrice, price and priceView keep whatever the last valid run produced. I will zero both values and clear priceView, as the no-price branch does. A test should check that "." shows the required-field error without crashing, and that a valid price followed by 10001 leaves zero price and total.